The load-success callback used by the clue detail fragments and their hosting activity is called `MarkerListener`, which says nothing about what it does. Give it a name that states its purpose, so readers of the reservation, owner-info and user-portrait pages and of FollowDetailActivity understand the contract without opening it.

Right now ReservationDetailsPage keeps a field named onLoadSuccessListener, but its type is MarkerListener from the callback package. OwnerInfoPage and UserPortraitPage do the same, and their setOnLoadSuccessListener setters take a MarkerListener. FollowDetailActivity implements MarkerListener so it can receive those callbacks. The field and setter names already say "on load success", so the type name is the odd one out. Renaming the type fixes that. Renaming every field and setter to match the old type would be the wrong direction.

The interface itself moves to the name OnLoadSuccessListener in the same callback package. Every import, field, setter parameter and the activity's implements clause has to follow, or the build breaks. Nothing should change at runtime. A compile that still succeeds is the real check. I still need to search the project for any other MarkerListener reference, for example an anonymous implementation, so none is left behind.